The crying obsidian chest screen class works, but it is hard to read. Several overridden methods use parameter and local names that say nothing: `k` and `l` for the box position, `b` and `c` for the key handler's scan code and modifiers, `i` and `gui` for the resize width and height, and a `PoseStack` parameter that reads like a type name. The title's y coordinate is also written as the sum `3 + 1` instead of a plain number. I want these renamed and simplified so the code reads clearly, with no change in behaviour: same drawing position, same title placement, same key handling.

Right now the background method computes the centred origin into `k` and `l` as half the difference between the screen size (`field_22789`, `field_22790`) and the GUI size (`field_2792`, `field_2779`), then passes them to `method_25290`. The key handler `method_25404` takes `key, b, c`. It consumes key 256 by calling `method_3137` on the player and passes everything else to super. The foreground method names its pose stack `PoseStack` and draws "Crying Obsidian Chest" at 6, `3 + 1`. The resize override takes `i` and `gui`. None of this is wrong, but each name makes a reader stop and work out what it means.

My plan is purely cosmetic. I'll rename `k`/`l` to `x`/`y`. The key handler's parameters become `scanCode` and `modifiers`, and the resize parameters become `width` and `height`. The foreground pose stack becomes `ms`, which matches the name the background method already uses. I'll write the title y as 4, since that is what `3 + 1` evaluates to and what the comment above it already says. I'm deliberately not adding constants for 256 or the colour, and not restructuring anything, so the edit stays a rename and nothing can shift. The parameter names `width` and `height` shadow nothing inside that method, because the body only uses `minecraft` and forwards the two values.

Because every change is a local rename or a constant that evaluates to the same value, no callers need updating. Java overriding depends on the parameter types, not their names, so the `@Override` annotations still hold. A test, or a quick in-game check, should confirm that the box stays centred and that the title still draws at 6,4 in the same colour. It should also confirm that Escape still closes the screen and that other keys still reach the default handling.